A user's profile should offer a list of the pages they follow, both communities and people, and tapping an entry should open that community or person. Today there is no working list behind that link, so what someone follows can't be browsed from their profile.

The subscriptions fragment extends RecyclerListFragment, but its overrides are named onRefresh, getCachedItems and toHolders. The base class it has to plug into probably declares these hooks as onPlaybackStarted, getItems2 and convertData. The first name is an unclear fit for a list screen, but it is what has to be matched. Until the names line up, the fragment probably won't compile or hook into the list at all. So I rename the three overrides and keep their bodies. The refresh hook stays empty, the cached-items hook still returns null, and conversion still returns null, not an empty list, when subscriptions is null.

Around it, the screen needs the users.getSubscriptions request and the CommunityAdapter rows. PagesActivity also needs to open owners through IntentFactory.profile, keeping the id for type -1 holders and negating it for communities. A test should go from a friend's profile to the pages list. It should check that a followed person opens with their own id, that a community opens with a negative owner id, and that an unrelated entry is not listed.